The furniture class no longer compiles against the updated engine and model packages. Several APIs it depends on were renamed elsewhere: the interaction display-mode enum moved out of the old interaction package into the input controller package, the matrix reflection setter, the POI collection iterator, the anchor element's id and name fields, the accessory's id field, and the scene updater's accessory-change callback all have new names. The furniture code needs to follow those renames so the project builds again, with behaviour exactly as it is today: symmetry reflection, anchor matching, POI loading and scene notifications all unchanged.

Right now Furniture2 builds its symmetric components from a Matrix42 using setToReflection with the element's symmetry components. It matches anchors by comparing SymmetricElement.id case-insensitively and collects element.name into point.anchorNames. It walks config.configuration and config.information through listEntries(). It reads accessory.modelId both when resolving an anchor and when notifying the scene updater on removal. It compares the updater's interactionState.displayMode against InteractionState.DisplayMode.ADD_POI_AND_ACCESSORY_MENU, and it calls onAccessoryChanged after adding a child. None of these names exist any more in the supporting classes, so the file fails to compile.

The cause is a set of renames in other files, not a logic problem here. Each old name maps one-to-one onto a new one. setToReflection becomes setToPlaneReflection, listEntries becomes newIterator, id and name on SymmetricElement become identifier and displayName, modelId on the accessory becomes anchorId, onAccessoryChanged becomes onAction, and the DisplayMode enum now lives on PoiController in the input2 package. The import of InteractionState should therefore be replaced by PoiController. I still need to check whether anything else in the file references InteractionState before I drop that import.

I could add deprecated aliases in the renamed classes so this file keeps working untouched. That would spread two names for every concept across the codebase. The renames are clearly intended, and other files probably already use the new names, so I update the call sites instead. I keep every surrounding condition, loop and break exactly as it is, so the control flow does not move.

I need to check a few things. setToPlaneReflection must take the same argument order and meaning as setToReflection did. The arguments are symmetry x, y, z and something further, so I should confirm the new method still expects the plane in that form. If it doesn't, a mirrored component would quietly end up wrong, and the compiler wouldn't catch it. newIterator must return a fresh iterator just as listEntries did, because the file walks the same collections in two separate places (addPoisAndAnchors and a later bounds-style loop), and a shared iterator would leave the second pass empty. anchorId on the accessory should be the same long value that modelId held. It feeds both the anchor lookup and sceneUpdater.onObjectEvent, so a change of meaning would break both. onAction should behave as the old accessory-change notification did when it receives an AccessoryObj. The field on the updater is still called interactionState, so I should confirm its displayMode type now really is PoiController.DisplayMode.

The null guards stay in place: sceneUpdater != null, config.configuration != null, config.information != null, and the parentName empty check. The anchor search still takes the first case-insensitive match and leaves anchor null when nothing matches. Nothing new needs guarding.

For tests, the key check is that behaviour stays the same. A symmetric furniture element should still produce the same mirrored transform. An accessory should attach to the anchor whose identifier matches ignoring case, and anchorNames should hold the display names. addPoisAndAnchors should create one ConfigPoint per configuration entry and one InfoPoint per information entry. Removing an accessory should fire onObjectEvent with its name and anchorId. Adding one while in ADD_POI_AND_ACCESSORY_MENU mode should take the same branch as before, and adding an item should still trigger onAction.